Several classes hold their subscriptions in a project-specific disposables container, DisposableBag, rather than RxJava 3's standard one. MenuHandler, the repositories, the loaders and the dialog listener should all use the library container so every owner tracks subscriptions the same way.

In ActionHandler, when the menu item with id 1 is chosen, I read menuHandler.disposables into a local typed as DisposableBag before building the profile/ExternalSystems request Task. MenuHandler, FeaturedContentRepository, NewspaperListLoader and NewspaperCatalog are all switching their field to CompositeDisposable. ActionDialogClickListener is switching its action-1 cast to CompositeDisposable as well. Once MenuHandler's field changes type, this local no longer matches, so ActionHandler has to follow. The fix is to swap the import and the local's declared type. I prefer naming the library type explicitly over keeping a wrapper around it, because that would leave two container types alive.

Whatever adds the request's subscription to this container still needs a look. It should work through CompositeDisposable's add rather than some DisposableBag-only method. The same goes for the disposal calls in the other files that are not shown. A test should pin down that picking item 1 still registers its subscription in menuHandler.disposables, and that disposing that container cancels the request.